The video visit screen has lifecycle problems. Orientation sensor listening keeps going while the visit is paused in the background, and it is not resumed cleanly when the user returns. When the screen is destroyed, the audio devices it took over are never released, so audio routing can stay altered. Also, after the server accepts the connection, the Play streaming status should reach the backend before the video view is shown, not after.

In onPause the activity pauses the LmiVideoCapturer and disables all video streams, but _sensorManager keeps delivering accelerometer and magnetic-field events to this SensorEventListener. Those events serve no purpose while the activity is in the background and they cost battery. My plan is to unregister the listener in onPause and register both sensors again in onResume next to enableAllVideoStreams, at SENSOR_DELAY_NORMAL. I still need to check where the listeners are first registered, probably in onCreate. If they are, that registration should go, or each resume would register them a second time. Registering the same listener twice is probably harmless, but I don't want to rely on that.

In onDestroy the audio reset only restores the volume control stream through setVolumeControlStream(_originalAudioStream). Any devices started by the activity stay active. I'll call stopDevices() before that line, guarded by _audioManager != null, because the audio manager may never have been set if the activity was torn down early.

In the connection callback, sendSetStreamingStatusRequest(VideoStreamStatus.Play) currently runs after showVideo(). I'll move it ahead of the _shouldShowVideo block so the backend hears Play first. Tests should cover three things: sensor registration across a pause/resume cycle, onDestroy with and without an audio manager, and the order of the Play request relative to showVideo.